In the collection gallery screen, two private helpers have names that say nothing about what they do. The one named like a view-attaching step only looks up the gallery page state and returns it when that state is active and on top. The one named like a worker starter only removes the bottom banner window. The same generic names are used across several other screens for unrelated jobs, so readers are misled and the code is hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

Right now `attachView` checks `stateManager.isActive(GalleryPageState.class)`, takes `stateManager.getTopState()`, and returns it as a `GalleryPageState` only when the page state is on top; otherwise it returns null. It attaches nothing. Three callers use it so they only act when the page state is on top: the menu item handler (share and the other actions), the block that reads the current image index, and `onShareTargetSelected`. `startWorkers` starts nothing either. It removes `bottomBar` through `WindowManager.removeViewImmediate` when `bottomBar` is non-null and `bottomBarAdded` is set, then clears the flag so repeated calls do nothing. It runs in the teardown path after `toolbar2` is removed, and in `onPauseView` only when `isChangingConfigurations` is false.

The trouble is only in the names. The same `attachView`, `startWorkers` and `stopWorkers` names appear in the download destination state, the WiFi sync chooser, the file picker and the collection fragment, each doing something different. A reader sees a lifecycle-sounding call and thinks it has side effects it doesn't have. I'll rename `attachView` to `getTopPageState` and `startWorkers` to `removeBottomBar`. They match what the existing comments already say: "Returns null unless the page state is active and on top" and "Only removes the banner window". I'm not merging or inlining them. Each has several callers, and keeping them as separate helpers keeps the null guard and the idempotent flag in one place.

Both methods are private, so the change stays inside this class. I still need to search for any leftover mention of the old names in comments here, the way the other screens' comments need updating. The bodies, the null checks, the `bottomBarAdded` guard and the `isChangingConfigurations` condition all stay exactly as they are. Only the names change.

Since behaviour should not change, tests should pin down what exists now. Menu actions and share selection do nothing, and share returns false, when another state is above the page state. Calling banner removal twice does not throw. A pause caused by a configuration change leaves the banner attached, and a normal pause removes it.